The profile setup screen is out of step with the registration and API client, whose methods are being renamed across the app. Registration confirmation, the session login and reading the identity and signing keys for the new profile all need to use the new names, or the screen won't build. Also, the head-picture picker shows a divider between "take with camera" and "choose from gallery"; it should just list the two options together.

Right now ProfileFragment registers a peer id, then calls confirmPublicKeyRegistration on the register client. After registerPubkeyAuth succeeds it gets a session key through requestSessionKey and stores it in Preferences. Once the peer info upload succeeds it builds the UserProfile from two crypto accessors named f() and g(), whose meaning is unclear from the names. The client API is being renamed project-wide: ImportKeyTask moves from requestSessionKey to login as well. So this fragment needs confirmRegistration, login, getIdentityKey and getSigningKey. I'm keeping the calls where they are and not reworking the flow. The empty-id check, the session-key emptiness check and the order of arguments to UserProfile.create stay as they are. Only the names change.

The one thing to verify is that getIdentityKey matches what f() returned and getSigningKey matches g(). UserProfile.create takes them by position, so swapping them would quietly build a wrong profile. That needs checking in the crypto class before I trust it. In showHeadPicker I'm just removing the divider() call between the two sheet entries; the listener and item ids stay the same. A test should run registration end to end and confirm that the stored profile's keys match the crypto's, and that the picker still shows both options.